The price views now take one set of consistently named parameters, and the product views use Kotlin properties instead of getter and setter calls. PriceMatchAdapter still calls them with the old names, so the module does not compile. Its call sites need updating so it builds and behaves as before.

PriceMatchAdapter shows the current high price through setValueMoneyText. If currentHighPrice is positive, it passes the amount with the stressed text color. Otherwise it passes a null value, color_333333 and the none_price string as the fallback text. It passes these as the named arguments valueTextColorResId and resourceValueResId. Other adapters are being moved to textColor and noSetText for those same two meanings, so this adapter's named arguments probably no longer match the signature. Since the arguments are named, I only rename them; the values and the positive-price check stay the same. The bottom-area loop calls childView.isVisible() as a function. The project's isVisible extension seems to be turning into a property, so the call becomes property access with the same meaning.

The other adapters, and any file not converted yet, still need a look for leftover old names. A quick check should confirm two things: a zero high price still shows the none_price text in color_333333, and the bottom area still appears when a child other than match_bottom_line is visible.